The cube, flip and push/pull page transitions each keep their own copy of the same setup: the direction and enter flag, duration, the accelerate-decelerate interpolator, and the "how far from rest" calculation. The copies have already drifted, since push/pull treats only LEFT as the reversing direction. I want that shared logic defined once so the transitions stay consistent and new directional transitions are easy to add.

Right now CubeAnimation, FlipAnimation and PushPullAnimation all extend ViewPropertyAnimation. Each declares mEnter and mDirection, sets the duration, installs an AccelerateDecelerateInterpolator in its constructor, and computes a ratio as interpolatedTime - 1 when entering or interpolatedTime when exiting. Cube and Flip negate that ratio for LEFT or UP. Cube has a private horizontal() helper, and Flip writes the same test inline as UP or DOWN. I plan to put the fields, the constructor setup, the ratio and horizontal() in one package-private abstract base between ViewPropertyAnimation and these classes. Each subclass then keeps only its own transform. A static helper would also work, but it would still leave the fields and constructor repeated, and every one of these classes needs that state anyway.

Cube and Flip should behave the same afterwards. Flip's branch becomes "if horizontal use Y, else X", which is the same test as before with the branches swapped. PushPull is different: it used to negate only for LEFT and only ever translates along X. With the shared ratio, UP now flips the sign as well, so an UP push/pull moves horizontally the other way. I need to check the callers to see whether UP is ever passed to push/pull. Tests should pin down the ratio at times 0 and 1, entering and exiting, for all four directions. They should also check each class's rotation, translation and scale at those endpoints, including PushPull with UP.